When a saved world draft is reopened on the publish-world screen, only the introduction text comes back. The co-builders who were invited before saving are missing from the invite list, so the user has to pick them again, and if they don't notice, the world is published without them. Reopening a draft should show its co-builders in the invite list, ahead of the add button, so that publishing from the restored draft invites them.

Today the getWorldDraft observer sets draftStatus to 1 and copies the draft's worldBuilderList into the activity's worldBuilderList field. It never touches builderUserList, which backs publishWorldInviteAdapter, so the restored co-builders never appear on screen. The existing converter goes the other way, from BuilderUser to WorldBuilderBean, and uses type to decide whether worldBuilderId is a role id (type 2) or a user id (type 1). To fill the list I need the reverse conversion. The draft bean has no type, so I infer it: a non-blank usersRoleId means a role, otherwise a friend. worldBuilderId then takes the matching id, as the picker sets it. I carry avatar and nickname across and default missing ids to "".

The list ends with the add button, so I insert the converted builders at index 0 to keep that button last. If the list reaches 10 or more entries, I drop the last one, which is probably the add button, to match what the picker does at its limit. That needs checking against the picker code. After inserting I call notifyDataSetChanged. I should also check that publishing still collects builders from builderUserList and not only from worldBuilderList, so I don't send duplicates. The test saves a draft with one invited friend, reopens it, waits for the adapter to hold 2 items, publishes, and checks that the friend is recorded as a builder of the new world.